When the store reports a purchase made outside the game (for example a redeemed or pending purchase that completes later), the SDK never notices until the next setup, so the item is neither delivered nor consumed. The SDK should pick up such late purchases while the game is running and consume them.

Right now, once `iabHelper` setup finishes, `GooglePayManager` sets `setupFinished` and runs one `queryInventoryAsync(inventoryListener)`. After that nothing tells it when the store has new purchases. The class already implements `IabBroadcastReceiver.BroadcastReceivedListener`, but no receiver is ever registered, so the callback never fires. I'll create an `IabBroadcastReceiver` bound to this manager in the setup-finished branch and register it on `activity` with an `IntentFilter` for `IabBroadcastReceiver.ACTION`. Doing it there, rather than at construction, means a broadcast only leads to an inventory query once the helper can serve one. The field already exists. Unregistering when the activity goes away still needs a look.

There is a catch in `IabHelper.launchPurchaseFlow`. It keeps the async operation open while the purchase screen is up, so a broadcast-triggered query in that window would throw `IabAsyncInProgressException`. I'll end the operation as soon as the buy intent is obtained, before `startIntentSenderForResult`. The test should complete a normal pay, then make a purchase through a separate buy intent, send the broadcast, and wait until the purchase list is empty.